On the video filter screen, tapping the video does the opposite of what users expect. Showing the cover (play icon) starts playback, and hiding it stops the player. The cover should appear while the video is paused and disappear while it plays. The mirror result screen has the same problem.

In VideoFilterStateObserver, state 3 makes coverView visible and calls AppUtils.startPlayer on binding.player. State 4 hides it and calls AppUtils.stopPlayer. That is inverted. The cover is the play icon, so it should only show while playback is halted. A full stop is also heavier than a tap toggle needs, because resuming would probably mean reloading. The activity already initialises and drives the rxPlayer view through AppUtils.initPlayer and startPlay, so I want the observer to act on that same player rather than on binding.player.

So state 3 will keep the cover visible and pause rxPlayer with AppUtils.pausePlayer. State 4 will hide the cover and call AppUtils.startPlay, and I'll fix the comment to say this. MirrorResultStateObserver gets the same change for leftImg, and VideoMirrorPlayerAction switches to pausing rxPlayer. A test should check that each state leaves the icon visibility and the player state consistent: in state 3 the icon is visible and the player is paused, and in state 4 the icon is hidden and the player is playing.